App links of the form ibcentralsantoandre://home/<screen>?id=..&title=.. do not work as they should. The home only acts on a link that reaches it while it is already running, and it reads the screen from the link's host, so links under "home" are ignored. Notification links are not handled at all. Links with a "home" host should open the news item, the share of the app, or the notification. A notification should appear as a dialog with its title and content, as the notification list shows it, whether the link starts the app or reaches it while it runs.

Today DeepLinkHandler.handle switches on link.host, so "ibcentralsantoandre://news?id=2" works but "ibcentralsantoandre://home/news?id=2" names host "home" and matches nothing. The home activity also calls the handler only from onNewIntent. A link that launches HomeProActivity fresh is dropped, and only showFeelingNotification looks at the starting intent. HomeActivity probably inherits from it, but I should confirm that.

I want the screen to come from the first path segment, falling back to the host, so both the new "home/<screen>" form and the old host form keep working. The other choice is to switch the match to "home" and then read the path, but the fallback costs nothing and keeps older links alive. For "notification" I build a Notification from the id and fill its notificationInfo with NotificationInfoChild.fromActivityDataUri, passing a map of every query parameter (absent values become empty strings). Then I show it through NotificationDialog.Builder, the same way the notification list shows one. In onCreate I call handleDeepLink(intent) only when savedInstanceState is null, so a rotation or restore does not reopen the same screen a second time. The manifest filter for HomeActivity probably needs a look so that it accepts the "home" host.

The existing test should move to the "home/news" and "home/share" forms. A new test should resolve a "home/notification" link through the package manager and check that it lands on HomeActivity. It should then launch HomeActivity with that link and assert that the latest dialog shows "Novo plano" as the title and "Comece hoje" as the message, which tests both the cold-start path and the URL decoding of the values.